The start command always launches the app with empty app data. The first screen is then the policy consent dialog, and since the command drives nothing, the dialog is never confirmed. Screens past that dialog cannot be reached or inspected. I want a way to start a run as if the user had already accepted the policy. The default run should stay unchanged, with no stored data.

Right now start() brings up the LoopbackGameServer, gets the Application from RuntimeEnvironment, builds the launch intent and follows every activity that starts. Robolectric begins each run with no app data, so no stored consent exists. The policy dialog then blocks whatever the app would show next. Pressing the dialog's buttons from the harness would break its "drives nothing" contract. So I plan to seed the consent before any activity exists, gated on the boolean system property start.consent, which users pass as -Dstart.consent=true. I write the same shared-preferences file and keys that the dialog writes when its buttons are confirmed: MSDK_POLICY_PREFERENCES, holding MSDK_POLICY_ALLOWED and MSDK_PERMISSION_CONFIRMED set to true.

I use commit() rather than apply() so the values are already stored when launchIntent runs. I still need to check in the app's dialog code that those names and values match exactly. If they don't, the dialog will still appear. The class comment should also mention that runs start empty and describe the new property. A test should pin down two cases: with the property set, the launcher goes past the dialog, and without it, the dialog still shows.